The compact counts on the explore preview show values ten times too small: 300000 appears as "3w" although "w" should mean ten thousand, so it should read "30w". Separately, setting the before/after images on the comparison view when a load finishes can touch the view off the main thread or after the screen's view has been torn down.

formatToW applies the "w" suffix only from 100000 upward, and divides by 100000.0. Since "w" stands for ten thousand, the divisor must be 10000.0. The threshold stays at 100000, so 99999 still prints unchanged and 100000 now becomes "10w". The javadoc examples describe the wrong output and must be updated to "30w" and "25w". A test should pin 300000 → "30w", 250000 → "25w", 100000 → "10w" and 99999 → "99999". It should also cover a value that does not divide evenly, to exercise the non-integer branch, whose exact format still needs a look.

In the image listener's onResourceReady, the code calls setBeforeBitmap or setAfterBitmap on _binding.ivComparedView directly. That callback may not run on the main thread, and by the time it runs the fragment's binding may already be null. I will post the call through ThreadUtils.runOnUiThread and re-check _binding inside the posted block, because the earlier check can go stale before the block runs. The listener still returns true right away, so the resource stays marked as consumed.